Alert severity is compared against bare integers, with 0 for extreme, 1 for severe and 2 for moderate. This happens in the alert detail screen and the list adapters. The meaning lives only in comments. The values should come from one named definition, so that screens cannot drift apart if the encoding changes.

Right now the switch on this.severity in ViewAlertActivity uses case 0, 1 and 2. Case 0 shows "Extreme" in red, case 1 shows "Severe" in yellow, and case 2 shows "Moderate" in blue. LocationListCursorAdapter and AlertListCursorAdapter repeat the same literals in if/else chains. The mapping is only explained by comments like "//red". I'm pointing all of these at shared constants on AlertObject: SEVERITY_EXTREME, SEVERITY_SEVERE and SEVERITY_MODERATE. AlertObject is probably where alerts and their severity are modelled. Java switch labels need compile-time constants, so these must be static final ints. An enum would be cleaner, but severity reaches these screens as a plain int, probably read from a cursor column, so ints are the smaller step.

The constants must keep the values 0, 1 and 2 so stored data still maps correctly. Any other place that writes or parses severity probably needs the same treatment and still needs a look. The switch's remaining branches are unaffected. A test should check that each constant renders the same text and color as before.